MainActivity has several small reliability bugs. After a camera shot, the photo path is lost if the activity is recreated. Cancelling the camera still starts a cover upload. When a cover upload fails, the loading dialog stays on screen and the user gets no message. The chat connection listener is added on every create and is never removed. A valid cached location triggers an early return but never sets the coordinates. The download-complete receiver can leave its query cursor open. Please fix these so state survives recreation, failures are reported and dismissed, and nothing leaks.

I start with the camera flow. `onSaveInstanceState` builds a local `Bundle b` and puts "PhotoPath" into it. That bundle is never attached to `outState`, so `temp` is thrown away when the process or activity is recreated while the camera app is in front. The fix is to write "PhotoPath" into `outState` directly. Whatever restores it on the other side still needs a look, to confirm it reads the same key. In `onActivityResult`, request code 33 is handled whatever the result code is. So if the user backs out of the camera, we fall back to `APP_CACHE_PATH + "CapturePhoto.jpg"` and try to upload a stale or missing file. Adding `resultCode == RESULT_OK` to that branch is the smallest correct gate, and it matches how the code 36 branch already checks it.

Next is the upload. The code shows the loading dialog, uploads, and then calls `updateCoverImage` with a `RequestCallback`. Today `closeLoadingDialog` runs only on the success path where the server reports success. If the server answers with a non-success payload, we only log. If the HTTP request fails, `onFailure` is never overridden. If the image upload itself fails, `onFail` only logs. In each of these cases the dialog spins forever. I will override `onFailure` to call super, log, and close the dialog. I will close it in the else branch as well. In the upload's `onFail` I will close it through `mHandler.post`, because that callback may not be on the main thread, and show a toast using the existing image-upload-failure string. I could route every outcome through one helper instead, but that would mean restructuring the callback. Closing the dialog at each exit keeps the change local.

The chat listener is registered as `new EMConnectListener()` and nothing can unregister it. Each new activity instance adds another listener to the singleton `EMChatManager`, and each one holds a reference to a dead activity. I will keep the listener in a field, `mEMConnectListener`, and call `removeConnectionListener` with it in the teardown method, next to the existing `unregisterReceiver` calls. Because the same instance is used for both add and remove, removal works even if the SDK compares listeners by identity.

In the location code, a cached "lat,lon" string is parsed into locals `mLat` and `mLon`. When both are positive the method returns early, but the fields `lat` and `lon` are never set, so the cached value is effectively ignored. I will assign the fields before returning. The `> 0` check stays as it is. A parse failure on bad cached data is a separate concern and I leave that path alone.

In `DownloadTaskReceiver.onReceive`, the cursor from `dm.query` is declared inside the try. It is closed only at the end of an inner block, so any early exit or `NullPointerException` (which is explicitly caught) skips the close. I will declare `c` as null before the try, assign it inside, and close it in a `finally` guarded by a null check. That covers every path without duplicating close calls.

For verification, I want these checks. Recreate the activity while the camera is open and confirm the photo path comes back. Cancel the camera and confirm no upload or dialog appears. Force a failed upload, a failed request, and a non-success response, and confirm the dialog closes each time, with a toast in the upload-failure case. Open and close the activity several times and confirm connection events arrive exactly once. Use a stored positive location and confirm `lat` and `lon` hold those values.